When a caller of the store's updateData changes the current value in place and returns it, the change never gets written to disk. Examples are PassWorker setting deviceId or the push token, and denied permissions being saved. Such updates should persist, so ids and permission answers survive restarts.

Today updateData hands DataStore's current value straight to the transform. DataStore only writes when the value the transform returns differs from the one it holds. Callers like PassWorker's doWork assign fields on the config and return the same object, and addDeniedPermissions probably does the same. In those cases the held value itself has already changed, the comparison sees no difference, and nothing reaches the file. The in-memory value is also left changed, out of step with disk.

Rewriting every caller to copy first would spread the rule around and let the next caller forget it. So I copy once, inside updateData, before calling the transform. I round-trip the value through GsonHelper to JSON and back using getValueClass(). A null current stays null. This relies on the value types round-tripping cleanly through Gson, which still needs a check for GameConfig. A test should mutate a field in place, return the same instance, and then read the stored data back to confirm the new value.